Ad breaks read from HLS `EXT-X-DATERANGE` tags must get correct start times and durations whatever the fractional seconds in `START-DATE`/`END-DATE` look like. That includes a single digit, six digits, a `Z` suffix or a `+01:00` offset. Otherwise breaks are scheduled at the wrong moment or with the wrong length. This behaviour needs a test so it is pinned down and cannot regress.

The existing tests in `DateRangeAdBreakTest` feed a small playlist through `SLCreativeIdCapturingParserFactory` and compare the captured `MelsaTorAdBreakInfo` entries. None of them exercises unusual fraction lengths or non-UTC offsets. The date parsing itself probably lives in the playlist parser the factory wraps, so I want to lock down its behaviour rather than touch it. I add one test case instead of extending an existing one, so a failure points directly at date handling.

I use two ranges. Range "a" has `.5Z` and `DURATION=10`, which should give 12:30:45.500 UTC and 10_000 ms. Range "b" has six fractional digits at `+01:00` and uses `END-DATE` rather than `DURATION`. Its start should come out as 11:30:45.123 UTC, so the offset is applied and the fraction is cut to milliseconds. Its duration should be 15_127 ms, the gap from 45.123 to 60.250. That does not pin down truncation rather than rounding, but it checks that the duration is derived from the end date. The last field stays null in both cases.